The age shown in personal details is wrong for anyone whose birthday has not yet come this year: it only subtracts years, so someone born late in the year shows as a year older. That matters because the under-18 warning relies on it, and a 17-year-old can pass. Separately, on devices below Android 7.0, a photo picked from the album can be overwritten by a later camera capture. The permission result also reaches the base class twice, and the update callback can crash when no account is loaded. Please fix all of these.

The age method formats the birth date's year, takes the current year from Calendar, and returns the plain difference. Month and day are ignored, so anyone whose birthday falls later this year is counted one year older. I'll keep the year subtraction and take one off when this year's birthday is still to come. I format both the birth date and today as "MMdd" with Locale.US and compare the strings. Because both are zero-padded to four digits, string order matches calendar order, and the fixed locale keeps the digits ASCII. This avoids building a second Calendar just to compare fields. Someone whose birthday is today compares equal, so they get the full age. Someone born on 29 February counts as not yet having had their birthday on 28 February in a common year, so they turn a year older on 1 March.

A test should pin the boundary the old code got wrong. It picks a birth date exactly 18 years ago tomorrow and checks that the "confirm you are already 18" prompt still appears. It sits beside the existing case that already expects that prompt.

In the album branch below 7.0, both pre-7.0 paths assign the picked file to photoFile, and the crop then falls back to photoFile's URI. photoFile is also where camera captures are written, so a later capture overwrites the user's picked image. I'll set selectedUri from UriUtils.getUriForFile on the picked file and leave photoFile alone. The existing fallback then only applies when data.data is null on 7.0 and later, and the comment should say so. A null path still throws from the !!, the same as today. I'm not changing that here.

onRequestPermissionsResult calls super twice in a row. That probably makes BaseActivity or any fragment dispatch run twice, so one call goes. In the update callback, account!!.hobbyList throws if account is null. Its value is unused, so account?. removes the crash without changing anything else.